The payment sheet's injection code and its tests still refer to types by cryptic short names like m.a, v.h and c0, which makes them hard to read and maintain. These types should have descriptive, readable names. The view-model tests should then build the sheet's arguments through the readable type.

Today the view-model test builds its arguments with new m.a() in two places. One is the test that checks the view model carries the given args, application and handle. The other is the test that expects build() to throw IllegalStateException when a setter is missing. The subcomponent builder's setArgs takes com.stripe.android.paymentsheet.m.a, and the view model's fields and constructor use m.a, v.h, c0 and j. These names say nothing about what the types are. I am giving the args type a readable home as a nested Args class in a payment sheet contract class. setArgs on PaymentSheetSubcomponent2.Builder, the view model and PaymentSheetGraph all switch to that type.

The test file then only needs its two constructions updated so it still compiles against the new setArgs signature. Its behaviour stays the same. The first test should still check that the args object passed in is the one the view model carries. The second should still check that leaving out a setter makes build() throw IllegalStateException. Other references to the short names elsewhere probably still need a look.